A box received through the old v1 receiving flow has no cell while open. Finishing a v2 receiving sends that box to the buffer, and the user can then place it in a real cell through putaway. If the v1 receiving is finished after that, it should close the box and leave it in the cell it was put in. The box should show status "stored" at C-01-02, and the earlier placement must not be lost.

The setup is a mix of flows. A v1 receiving opens a box, STR-100013, with no cell. The v2 finish moves it to the buffer. Putaway scans it and puts it into CELL-C-01-02, and the app confirms "✓ STR-100013 → C-01-02". When the v1 screen's finish is then confirmed, the box's status and location should hold what putaway set. My guess is that the v1 finish path on the backend or mock sets the location or status on its own terms. It may reset the box to the receiving zone, or treat it as still open. The fix probably belongs there. The v1 finish should close only boxes that are still open and keep the locationAddress already set. It should not rewrite the location from the receiving.

The test needs the fixture's first receivingPallet removed, so that only the v1 box is in play. It should check two things after "Приёмка завершена!". Status must be "stored", and locationAddress must be "C-01-02". I also need to check that a v1 box not yet placed still gets the right default.